In SeriesAdapter.getView, the local TextView is named viewHolder, but it is not a view holder. It is looked up fresh on every call. The misleading name makes readers assume a holder pattern that does not exist. The variable should be renamed to describe what it really is, with no change in behaviour.

Today getView declares a final TextView called viewHolder and assigns it from convertView.findViewById(R.id.textview) on every call. It then sets the text from entity.name, and sets the text colour and background according to entity.status. Nothing is cached on the view through setTag, so the name suggests a ViewHolder optimisation that is not there. That is misleading to anyone reading or extending the adapter. I'll rename the local to textview, which matches the resource id it comes from.

I could instead turn this into a real holder pattern by caching through setTag/getTag. That would change behaviour and widen the scope, so I'll keep this a pure rename. Every use sits inside this method: the findViewById assignment, setText, and both setTextColor calls. Nothing outside getView needs to change. Both status branches still set colour and background, so recycled rows behave as before. No new test is needed beyond checking that rows still render the same way.